The give-product screen's binding exposes its title bar as titleBar, while other screens' bindings call the same header title. Activity code that expects title does not compile against this binding. The field should be named title, like its siblings, so every screen reaches its header the same way.

ActivityGiveProductBinding keeps its TitleBar in a public final field named titleBar. That field is filled through a constructor parameter of the same name, which sits between tabLayout and viewBg. Other bindings, including ActivityGiveCenterBinding, ActivityGroupBinding and ActivityGroupBuyFailedBinding, are moving their header field to title. Callers that read binding.title from this screen will therefore break. The generated field name follows the view id in the layout, so the layout's id for the title bar probably has to become title too. Otherwise the next generation step brings back titleBar.

I rename only the field and the matching constructor parameter. The parameter order and the type stay as they are, so the generated subclass that passes views positionally is unaffected. Any activity or fragment code that still references titleBar on this binding needs a look and an update. A build of the give-product screen that sets its title through binding.title is the right check.